In the news detail screen, opening a link-type article (link type 1) does not put it into the reading history, so it never appears in the 历史 list. The statistics are also wrong. Tapping collect reports a page view. Taking a collect back is reported as another favorite. The read report does not record which page the reader came from. We want link articles to show up in history, collect and un-collect to be reported as distinct events with no stray page view, and the read report to carry the source page.

Once the detail arrives and mLinkType is 1, the activity calls NewsPropertiesLoader.load with a one-element list and an empty callback. The new test expects a link article to appear in ReadHistory, and this list form does not get it there. The single-item overload of load probably fills in the properties and records the item, but I still need to check that it really writes to ReadHistory. Switching to that overload is the smallest fix, and it matches how one article is handled here.

The collect handler calls PageStatsHelper.trackPageView when collectState is 0, which inflates page views. ShortVideoSingleDetailActivity and PhotoDetailActivity already call a no-op at this point, so I'll point them all at the same no-op, named trackEmpty. The else branch sends onFavoriteEvent for a cancel too, so cancels are counted as favorites. StatisticsDispatcher needs an onCancelCollect that tags the event "cancel_collect". The page-view mistake appears in VideoDetailActivity, MediaNewsDetailActivity and MediaVideoDetailActivity, and the cancel mistake appears in VideoDetailActivity, while ShortVideoSingleDetailActivity and PhotoDetailActivity call trackPageNoop, so those change too. Two other StatisticsDispatcher methods forward to the wrong service call and get fixed alongside: onCustomEvent uses trackShareResult and onAdEvent uses trackPageView.

In reportRead, trackPageView has no source page. trackPageChange takes pageInfoBean plus mNewsItemBean?.pageInfoBean, and that second argument can be null when no item bean was passed in, so trackPageChange must accept null. IntegralReporter.addVisitedId becomes addPendingId, probably so points are queued rather than marked as already granted. I'll confirm that before relying on it.

The test opens a linkType 1 article and waits until ReadHistory contains its id. The existing collect test should keep passing.